The notification and default widget tests check the shown times by looking up view ids at runtime from a name prefix such as "notifTv". A renamed or removed id only shows up when the test runs. The checks should name the real ids so that mistakes fail at compile time.

Right now SavedLocations.assertShows takes a prefix string. It glues that onto "Location", "Fajr", "FajrBold" and the other names, then calls resources.getIdentifier on the result. If the layout renames an id, getIdentifier just returns 0, and the failure looks confusing or points at the wrong thing. The compiler never notices. I'm going to change the helper to take the eight ids as Int parameters: name, fajr, fajrBold, sun, dhuhr, asr, maghrib and isha. Then each caller passes R.id values directly, and any typo or removed id breaks the build. That is better than keeping the prefix and adding a nonzero check, because the check would still only run at test time.

The parameter name "fajr" would now clash with the local variable holding the coming Fajr time, so I'll rename that variable to nextFajr. The logic stays as it is. After Isha it uses tomorrow's Fajr, and the Fajr text can come from either the plain view or the bold one. AppWidgetDefaultTest also calls this helper, so it has to switch to R.id.appWidgetDefaultTv* as well. The notification test gets R.id.notifTv*.